Tests that tap a labelled item inside a container each spell out their own child-walking and TextView casting. The walks differ by layout: the hub's film strip holds TextViews directly, while the bottom navigation nests each label one level deeper. These copies are brittle and hard to read. Tests should be able to tap an item by its visible text in one readable step.

Right now the push opt-in test finds the hub's `film_strip` RecyclerView. It walks its direct children, keeps the first one that is a TextView reading "Notifications", and calls `performClick` on it. AppStartTest does nearly the same on `bottom_navigation`. There, though, it assumes each child is a ViewGroup whose first child is the TextView. So two tests carry two hand-written walks tied to different layout depths. Either one breaks as soon as the layout shifts.

I'm moving this into `AppTestSupport` next to `launchNext` and `texts`. It becomes a single `clickText(container, text)`. It should search the view tree under the container for a TextView with the given text and click it. That way the same call works for the flat RecyclerView and the nested navigation bar. Then each test only states what it taps. It needs to click the element the label sits in. It probably has to prefer the clickable ancestor rather than the bare TextView, because in the bottom bar the label itself likely isn't the clickable view.

If nothing matches, it should fail loudly and name the missing text, not click the wrong item. Once both callers switch over, the `TextView`, `RecyclerView` and `ViewGroup` imports they relied on go away. The existing assertions keep checking the result: that an `PushOptInMainActivity` launches, and that `currentSection` becomes `PODCASTS`.